The house plan screen puts two buttons on exactly the same spot under the plan grid: the existing bottom button and a "drop" button that hides the blueprint and closes the screen. They overlap, so it is unclear which one a click reaches. The screen should offer one clear button there.

In TmHouseScreen's init, before the plan cells, one button is placed at ((f_96543_ - CELL_W) / 2, top + rows * (CELL_H + GAP) + 4), sized CELL_W by CELL_H, and its action ends with m_7379_(). Right after it, a second button with the label gui.the_stalker.house.drop is registered at the very same position and size; it calls TmBlueprint.hide() and then closes. Two widgets sharing one rectangle means one label is probably painted over the other while the click goes to whichever widget takes it first, so what the player sees and what happens need not match.

I drop the overlapping drop button and keep the first one. I don't move it to a free row, because a screen with a single centred action below the grid is what the layout already sets up. Whether hiding the blueprint is still reachable somewhere else needs a look, and the drop translation key may then be unused. A test should open the screen and check that only one button sits below the grid and that clicking it runs that button's action.